The profile screen's name and email fields are typed as a toggle state, not as editable text. The phone verification code field uses an unclear type. The text-field state type should be consistent and clearly named everywhere, so form code reads correctly and stays maintainable.

In the profile compose lambda, `state.nameField` and `state.emailField` are read into locals typed `ToggleState`. That is misleading: these hold the text of the name and email inputs, built in the view model from `customer?.name` and `customer?.email` with a second argument of 2. Elsewhere the same kind of state goes by an unclear name, `vi`, in `PhoneVerificationState.codeField` and in the `FormScaffold` parameter. The clear fix is one text-editing state type, `TextEditor`, used in `OptionsState`, in the view model's initial state, in the phone verification state and in `FormScaffold`.

The local declarations in this lambda must follow, or they stop compiling against the new field types. How `nameField` and `emailField` are used further down stays as it is. I should grep for leftover `ToggleState` or `vi` uses tied to these fields, and for helpers that turn the field into a flow or string. A test should check that the profile fields still start with the customer's name and email, and that code entry still reaches verification.